When exporting to or importing from a file fails partway through, the file stream stays open, because it is closed only when export or import returns normally. The stream should be closed whether the operation succeeds or throws, so failures do not leak file handles or leave files locked.

Today CsvElement's file export opens a FileOutputStream on dest, calls exportData(fos), then calls fos.close(). readFromFile does the same with a FileInputStream and importData(fis). If exportData or importData throws, for example an IOException from a bad write or malformed input, the close call is skipped and the handle stays open until the object is finalised. I am wrapping each call in try/finally so close always runs, and updating the comments to say "returns or throws". A try-with-resources block would also work and is tidier. I use try/finally to match the sibling GenericTransportable, which gets the same fix around encode and decode.

One edge case: if close itself throws during the finally block after the body has already thrown, the close exception hides the original. That is acceptable here. The checks that run before the stream opens, such as the overwrite SecurityException, stay as they are. A test should make exportData and importData throw, then check that the file can be deleted or reopened afterwards.